The answer-and-question fragment, along with the my-answer and article fragments, does not hook into the fragment lifecycle. Its start and stop work sits in methods with unclear one-letter names (c(), q(), g()). The list setup probably never runs on start, and the collected questions are probably never saved on stop. The fragment should set up its list each time it starts and save the collected questions each time it stops, using the host activity as its context. Collected questions should also read back from the same stored string they are saved to.

Today the fragment reads the local user through AppPreferences.getUser(g()), builds QuestionListAdapter with g(), and overrides c() and q() with matching super calls. These are meant as its start and stop steps: c() wires up questionListView, clears questionList and sets the adapter, and q() serializes the list with Gson. The names are unclear and are not the standard Fragment callbacks. So either the class does not build against the Fragment base, or the framework never calls them. In both cases the list is not set up on start and the collection is not written back on stop.

I will override onStart() and onStop(), keep the super calls first, and use getActivity() everywhere g() is used, including in loadData. I am not adding a wrapper around the odd names, because that would keep an indirection nobody can explain. The sibling fragments (MyAnswerFragment, ArticleFragment, MyQuestionFragment) get the same treatment, so all of them behave alike. getCollectedQuestions also reads "DF_MY_COLLECTION_QUESTION" through plain getString. I will switch it to the AppPreferences reader that pairs with how these collection strings are stored, getString2. I still need to check that onStop writes through the matching call.

There is one edge case. getActivity() is non-null in onCreateView and onStart, but loadData may run from a refresh or load callback after the fragment detaches. That case probably deserves a null check later. A test should confirm three things. The list and adapter are rebuilt on each onStart with an empty questionList. onStop persists the list. A later getCollectedQuestions returns the same questions, or null when nothing is stored.